Several test classes each rebuild the same helpers. They construct the app's local data store over its shared preferences, set the device's last known location, and grant location permissions. The copies could drift apart, and each new test adds another. The shared test driver should offer these once, so every test reaches the token, stage and location the same way.

Right now LoginTest and ProfileTest each keep a private localData getter that builds a LocalDataProviderImpl over the app's preferences, named by packageName and opened with MODE_PRIVATE. RemoteDataProviderAuthTest, PickuperRepositoryImplTest and Screens.markOnServer build the same thing inline. PickupRouteTest and SectionMapTest each define setLocation, which sets the ShadowLocationManager's last known GPS location, and grantLocation, which grants fine and coarse location. AppDriver is already the shared object that all of these import, so I am putting the three helpers there. A base test class would be the other option, but Screens is an object, not a test, and it needs the token too.

localData has to stay a getter that returns a fresh provider each time, not a stored val. RuntimeEnvironment.getApplication() changes between tests, so a cached instance would point at a stale app's preferences. setLocation still takes a nullable Location, so tests can keep clearing the location.

The callers then import AppDriver.localData, setLocation and grantLocation, and their now-unused Context, LocationManager, permission and shadowOf imports go away. Nothing in behaviour should change, so the existing tests passing as they are is the check.